When loading more items in this list fragment, finishing a page request starts yet another load instead of wrapping up, so paging never settles. Separately, a pull-to-refresh stops its spinner but leaves the loading indicator on screen. Both finish paths should end cleanly.

The load-more task's onFinish calls loadMoreTask(), which by its name probably kicks off another page request. So every finished load triggers a new one, a loop that keeps fetching and never leaves the load-more state. What onFinish should do is signal that the load is complete. Because the class extends PageItemListFragment, loadMoreTaskFinish() is probably the base-class hook meant for this; I still need to confirm that it resets the footer or paging state. I'll call it rather than add a guard around loadMoreTask(), since the hook already expresses the intent.

RefreshConsultTask overrides onFinish and only calls sr_refresh.setRefreshing(false). Its comment says this happens instead of dismissLoading(), so any loading dialog shown at start stays up. I'll call dismissLoading() before stopping the spinner and reword the comment to match. A test should pin down three things: a finished load-more does not issue a further request, and after a refresh both the spinner and the loading indicator are gone.